When the recommended street view request fails on the home screen, nothing tells the user. The list just stays as it was, with no feedback. A failure should show a toast explaining what went wrong, the same way other screens handle load errors.

Right now `loadData` in `HomeFragment` subscribes to `mViewModel.recommendStreetView` with only a success lambda. On each emission it clears `streetViewList`, adds `it.data`, and calls `notifyDataSetChanged`. Because there is no error consumer, a failed request gives the user nothing, and depending on the Rx setup it may go to the global error handler. `AbroadCountryScenicListActivity` has the same gap, so I'm fixing both together with the same two-argument `subscribe`. Its error lambda passes the throwable to `toastFailure`, which the project already provides. That keeps failure messages consistent and avoids inventing a per-screen error UI.

The success path stays the same. It still replaces the whole list, and nothing loads when `recommendStreetView` is null. On error, the existing list is left alone rather than cleared, which seems right for a refresh. A test should check that an error emission triggers the toast and leaves `streetViewList` unchanged, and that a success emission still replaces the list.